The queue console tests repeat the same four-step walk-in routine in three places. Each time they open the walk-in prompt, tick the first service, type a mobile number and press the positive button. The copies have to stay in step by hand, and each one clutters its test with mechanics that say nothing about the scenario being checked. I want one readable way to send a walk-in for the token on display, so each test reads as its story and the prompt handling lives in one place. Test behaviour must stay exactly the same.

Today three tests in QueueConsoleTest build a walk-in by hand. These are the one that expects token 3 and a Haircut confirmation, the one where another customer grabs token 4 first and the console refuses with token_alreadyIssued, and the one that advances with greenBtn before issuing. Each calls openWalkInPrompt(console), then tickService(prompt, 0), casts editTextDialogUserInput to EditText and sets "9123456780", then clicks BUTTON_POSITIVE. The four lines are identical across all three. The only thing that could reasonably vary is the mobile number, though every current use passes the same one.

I'll pull this into a static helper beside openWalkInPrompt and tickService, taking the SalonAdminModule console and the mobile string. I'll keep service position 0 fixed inside it, because every caller ticks the first service. Adding a position parameter now would be speculative. If a later test needs a different service, it can still call the lower-level helpers directly, which stay package-private in the class. I pass the number in rather than hard-coding it, because the refusal test asserts on that exact number in the operator history. Keeping it visible at the call site makes that assertion readable.

The ordering must not change. The prompt is opened, the service is ticked, the text is set and then the button is clicked, all in one go. There is no settle or wait inside the helper, because callers do their own follow-up. The confirmation tests read startedActivity immediately, and the refusal test uses waitFor on the latest toast. The helper also returns nothing. None of the callers touch the dialog after confirming, so exposing it isn't needed. The local prompt variables in those tests disappear, so I should check that nothing later in those methods still refers to them.

Separately, FindSalonTest spells out com.google.gson.JsonElement inline. I'll tidy that with an import in the same pass. It is cosmetic only. No new test is needed. The existing three scenarios, with their assertions on queueNo 3, on the service string and on the refusal toast, should all pass unchanged. That is the evidence that the helper reproduces the old steps exactly.